The local variable in BulletListAdapter's onBindViewHolder that holds the bullet text has a generic name, `str`, that says nothing about what it carries. It should get a name that says it is the bullet's text, so the binding code is easier to read and review. Behavior must not change.

Right now onBindViewHolder casts the holder to BulletViewHolder, checks it, then pulls `this.items.get(i)` into a variable called `str`. It checks that through `b.i` with the label "list[position]" and copies it into `item`, which feeds the tvItemDesc binding. The name `str` tells a reader only the type. I'm renaming it to `bulletText`, which says what the value is. The same kind of cleanup is going through other files too, where names like `it`, `z` and `arrayList` become `response`, `isEdgeItem` and `menuList`.

I'm keeping the `item` copy and the "list[position]" string. The label is passed to the check call, and changing it could change what that check outputs, so it falls outside a rename. Folding `item` into the new variable is tempting, but it would widen the edit past pure naming. Nothing outside this method uses the local, so no other code needs to change. Any existing tests of the adapter binding should still pass unchanged.